Saving playback progress still writes through the old watch API with a bare position and duration. The Continue Watching entry for a title should record where it was left in seconds, how far it got as a percentage, and whether it counts as watched, using the same 95% threshold as today. Otherwise the row and the "begun but not finished" list can drift from what was actually seen. The other screens also need a way to ask the playback controller whether the player overlay is open right now.

Today the save path returns early when the buffered clock reports 0 or less, since that means the duration is unknown. It then computes positionSec by integer division of milliseconds and chooses storedSec: if 100 * positionSec / bufferedSec is at least 95, the title is stored at bufferedSec, otherwise at positionSec. Finally it calls watch.setPosition(ref.id, ref.type, storedSec, bufferedSec) on the Watch object from LibrarySync.getWatch(). That call only records a position and duration, so watched state and percentage have to be worked out somewhere else.

I am switching to WatchStore and writing the Continue Watching JSON entry directly. I pass getContinueWatchingJson(), the id and the ref to writeEntry, along with a converter that puts currentTime = storedSec, progress = 100 * storedSec / bufferedSec and watched = storedSec >= bufferedSec. Because storedSec is forced to bufferedSec at 95%, watched becomes true exactly at that threshold and progress reads 100. Below it, progress is the integer percentage of the position. JSONException is checked, so I wrap it as IllegalStateException. The false flag passed to writeEntry needs checking against WatchStore to confirm what it controls. LibrarySync.getWatch() must now return WatchStore, so its callers need a look.

I am also adding isOverlayShown(), which reads AppSettings.overlayOpen and compares it to Boolean.TRUE so that null counts as closed. Tests should cover three cases: 94% stores the real position with watched false, 95% stores the full duration with progress 100, and an unknown duration writes nothing.